ChargeViewModel calls library methods through short, unclear names such as `O`, `r0`, `I5` and `Schedulers.d()`. This makes the wheel selection and QR bitmap pipeline hard to read and maintain. These calls should use the libraries' normal, readable API names, with behaviour left unchanged.

Right now the default-type loop calls `typeView.O(i)` for every index whose entry contains `defaultName`, so the last match wins. The QR pipeline builds an `Observable<Bitmap>` with `drawQrBitmap`, then calls `r0(RxSchedulers.getScheduler())` and `I5(Schedulers.d())` before `subscribe` sets `qrBitmap`. Nobody reading this can tell what those calls do without digging. I read them as `setCurrentItem`, `compose`, `subscribeOn` and `Schedulers.io()`. That matches how `RxSchedulers` is passed as a transformer and how the same pattern reads in the other QR screens and the helper being cleaned up alongside.

I keep the call order and the schedulers exactly as they are, and I do not add wrappers or local helpers. A straight rename keeps the behaviour identical and keeps this file consistent with the sibling files. The comment above the loop still says "O is called" and probably wants a look. A test should check two things: the last matching index ends up selected, and `qrBitmap` is set once drawing completes.